The Pro Version purchase screen looks and behaves differently from the rest of the app. It draws a bare centred text and a plain button in code, has no toolbar or title, and offers no back arrow, so the only way out is the system back button. Its texts are hard-coded English rather than string resources, so they cannot be translated. The screen should match the app's other activities: a toolbar titled "Pro Version" with an up arrow that closes the screen, and translatable texts. The visible messages and the buy behaviour stay as they are.

Right now `ProVersionPurchaseActivity` extends plain `Activity` and builds everything inside `onCreate`. It makes a vertical, centred `LinearLayout` holding a `TextView` for the status message and a `Button` labelled "Buy Pro Version" whose listener calls `buy()`. `showStatus()` picks one of three hard-coded sentences: already owned, the price taken from `skuDetails.getPrice()`, or "The purchase is unavailable: the store does not answer." Because this is a plain `Activity`, there is no support action bar to hang a toolbar on. That is why the screen has no title and no up navigation.

The other screens probably extend `BaseActivityBinding` and fill in its steps: `setBinding`, `setToolbar`, `setOnClicks` and `initMethods`. I want to follow that pattern here rather than bolt a `Toolbar` onto the programmatic layout. It gives the screen the same structure and lifecycle as its siblings, and it moves the views into an XML layout. That layout needs a `toolbar` with a "Pro Version" title text, a `message` view and a `buy` button. I hide the default title and show the home-as-up arrow, so the visible title comes from the layout. `onSupportNavigateUp` then calls `finish()`. The billing setup and the existing callbacks move unchanged into `initMethods`. `buy` is the only clickable view, so `onClick(View)` can call `buy()` without checking the id. The base class probably implements `View.OnClickListener`; I still need to confirm that before passing `this`.

The three messages become string resources: `pro_owned`, `pro_unavailable`, and `pro_price` with a format placeholder for the store price, read through `getString(R.string.pro_price, price)`. Their wording has to stay exactly the same, because the existing test still looks for the "unavailable" sentence in the window. `setSupportActionBar` fails if the activity's theme already supplies an action bar. So I need to check the manifest entry for this activity and give it a NoActionBar theme, probably the one the other toolbar screens use. I also have to keep `message` assigned in `setBinding` before `initMethods` calls `showStatus()`. That holds as long as the base class runs its steps in that order, which I should confirm.

The test should cover what the old screen lacked. With the store unavailable, it should check that the unavailable message still shows, that the ad-free flag stays false, and that the toolbar contains the text "Pro Version". It should then find the up `ImageButton` inside the toolbar, click it, and assert that the activity is finishing. After that, the settings screen should still show its ads card.